The music player controller has no sleep timer, so screens cannot stop playback after a set number of minutes or at the end of the current song. Its playback state and playlist methods are also untyped, which leaves callers to cast. Users want a working sleep timer, and callers want typed access.

MusicPlayerController now exposes getPlaybackState() as a raw StateFlow and takes a raw List in setPlaylist. Kotlin callers therefore get a flow of untyped values. The Kotlin service and its test read playbackState.value.isPlaying, currentSong and sleepTimerState directly, which needs StateFlow<PlaybackStateSnapshot>. So I type the flow with PlaybackStateSnapshot, import it, and make the playlist List<Song2>. The interface has no timer entry point either. I add setSleepTimer(minutes, finishCurrentSongBeforeStop) and cancelSleepTimer() next to the other mode setters, so screens drive the timer through the controller and never touch the service.

The service already holds a SleepTimer and a stopAfterCurrentSong flag. It has to implement both new methods, and a UI model elsewhere switches its import to Song2. The test should cover several cases. A 10-minute timer should become active with a label of "10:00" or "09:5x". Calling setSleepTimer(0, true) should leave the timer inactive. Cancelling should clear it. I should also check whether any remaining Java implementers of the interface still need these methods.